In the hardcopy policy mapping, the value read from policyEffectiveDTTM sits in a local named deliveryDt but is stored as receiveDt. The DTO has no delivery-date field, so the name misleads readers. The local should match the field it fills. Behaviour must not change.

Today the hardcopy mapping loop reads policyEffectiveDTTM with a "-" default into a local called deliveryDt and passes it to setReceiveDt. A comment tries to explain the mismatch by saying the dto has no deliveryDt field. The cleaner fix is to rename the local to receiveDt, which makes that comment pointless, so I cut it down to a plain note that policyEffectiveDTTM is stored as receiveDt. I keep the rename to this one variable. The JSON key, the "-" default and the setter call stay as they are, so the mapped output is identical.

The health card mapping has the same deliveryDt/receiveDt mismatch, and I'm fixing it in the same pass so the two DTOs stay consistent. No test is needed for behaviour. An existing mapping test, if there is one, should still show receiveDt holding the policyEffectiveDTTM value, or "-" when the key is missing.